On the houses/empire tab, the info bubbles behind the four number labels leave the screen stuck after they close. If a bubble is closed by tapping outside it, the next tap on any label does nothing instead of opening a bubble. Worse, once any bubble has been opened even once, tapping a holdings row never opens that holding's village view again; it only tries to close a bubble that is already gone. A closed bubble should leave the screen behaving as if no bubble had been opened, however it was closed.

Each of the four labels builds a fresh PopupWindow with setOutsideTouchable(true) and an empty ColorDrawable background, so a tap outside closes it. The labels share one popupShowing flag: when it is false they call showAsDropDown and set it true, otherwise they take the dismiss branch. Nothing ties the flag to the window's real state. When the window closes itself on an outside touch, popupShowing stays true, so the next label tap goes to the dismiss branch and shows nothing. In onItemClicked the check is popup != null, and popup is assigned on the first label tap and never cleared here, so every later row tap goes to dismissPopup and super.onItemClicked is never reached.

The cause is that the code tracks "popup was opened" and "popup exists" rather than "popup is visible now." I want one place that clears the flag on every dismissal, whatever causes it. PopupWindow already reports this through its OnDismissListener. So I keep one final listener instance as a field that sets popupShowing to false, and attach it to each new popup right after setOutsideTouchable(true), in all four label handlers. Nulling popup in dismissPopup would fix only the programmatic path and would miss outside touches. Then onItemClicked tests popupShowing instead of popup != null, and I update its comment and the shared-flag comment to match.

The listener also fires when dismissPopup closes the window itself. Setting false again is harmless, though I still need to check what dismissPopup does. Each label overwrites popup with a new, unshown window before it tests the flag, so I should check which window the dismiss branch actually closes. Since the listener sits on every new window, the flag should stay in sync either way.

A test should show a bubble, close it with an outside tap, then check that a label tap shows a bubble again and that a row tap opens the village view. It should also check that a row tap while a bubble is visible only closes the bubble.